In the list adapters, each row's getView pulls its item into a variable called `obj`, which tells a reader nothing about what the row holds. The red-packet detail adapter should name the item for what it is, matching the same cleanup across the other adapters, so the binding code reads clearly.

Right now getView in RedPacketdetailAdapter fetches a Redpacket.rebBaglist from list at the given position into `obj`. It then uses it to set the image URL, the member name, the transaction date, and the amount text with the "积分" suffix. Nothing is broken. The name is just generic, and the same `obj` pattern runs through MyRankingAdapter, ShopAdapter2, ShopListAdapter, GoodsAdapter, FavAdapter2 and VegetableCartAdapter, which I am renaming to menu, shop or good.

Each entry here is one transaction row in a red-packet record, so I am calling it `entry` rather than something like `packet`, which would suggest the whole red packet. The rename is purely local. The variable is not captured by a listener and not declared final, so there is no closure or scoping issue. The bound values and the suffix stay exactly as they are. No test needs to change beyond confirming that a row still shows the same image, name, time and amount.